Turning on "highlight transparent widgets" in the settings screen stores the preference, but widgets already on the home screen keep their old look. They only show the highlight the next time they happen to be redrawn. Toggling the setting should redraw the placed widgets right away, so transparent ones show their highlighted zones at once. Otherwise the switch seems to do nothing, which confuses anyone trying to find an invisible widget.

In the settings destination, the highlight switch goes through StoreToggle. Its invoke only calls store.setHighlightTransparentWidgets with the boolean and returns Unit. Nothing asks the placed widgets to render again, so their RemoteViews still reflect the previous value. The home screen's own switch has the same gap in HighlightCoroutine, and I'm fixing that one alongside by having it store the value and then await WidgetRefresher2.refreshWidgets. For the settings screen I want the same behaviour. I'll give StoreToggle a WidgetRefresher2 taken from the application graph's widgetRefresherProvider, the same way other settings dependencies come from PhotoWidgetApplication. After storing the value, I'll launch refreshWidgets in store.taskScope. ValueFunction.invoke is synchronous, so I can't suspend there. Launching in the store's scope also means the redraw isn't tied to the composition and isn't cancelled if the screen is left quickly.

The preference write happens before the launch, so the refresh should read the new value. Whether refreshWidgets reads from the same preferences that setHighlightTransparentWidgets writes still needs a look. The remember key stays store. The cast on the provider result assumes it really yields a WidgetRefresher2, which I should confirm.

The Robolectric test should place a transparent widget whose tap_actions_layout has a ColorDrawable background. It then opens settings and taps the highlight row, and checks that the preference is true. Finally it waits until the widget's background colour becomes 0x66808080.